The chest-burst particles in the Minedrop panel don't animate properly. They stay frozen where they spawn or vanish at once instead of drifting and fading over their lifetime. They should move smoothly and expire after their normal duration, whatever the wall-clock time is.

Each particle is a float array, and slot 4 holds the spawn time as `now`, which is probably a millisecond wall-clock long. A float keeps only 24 bits of mantissa, so a value around 1.7e12 ms gets rounded to steps of well over a minute. When the draw loop computes `now - p[4]`, `now` is converted to float as well. The resulting `t` is almost always 0 or some huge jump, never a smooth elapsed time. So the particle either never moves or goes straight past PARTICLE_MS and is removed.

I'll record a `particleBase` when the panel is created and store spawn times as offsets from it. Elapsed time is then computed the same way, as `(now - particleBase) - p[4]`. The subtraction happens in long arithmetic before any conversion to float. Offsets stay exact to the millisecond for roughly 4.6 hours, and only lose a few milliseconds of precision after much longer sessions, which is harmless here. I could switch to a particle class with a long field, but keeping the existing float-array layout touches only the spawn and draw sites, and those are the only places slot 4 is used. A test should spawn a particle, advance `now` by a small amount, and check that `t` matches the elapsed milliseconds and the position moves. It should also check that the particle is removed once more than PARTICLE_MS has passed.